Across the chat UI view holders, backgrounds for input fields, bubbles and option chips are built by passing a bare 0 as the shape argument to ColorUtils.createBackground. A reader cannot tell what shape that means. Each call should state the intended rectangular shape explicitly, with the rendered backgrounds looking exactly the same.

Today every call to ColorUtils.createBackground passes the literal 0 as its first argument. That argument is probably the GradientDrawable shape, and 0 happens to be the value of GradientDrawable.RECTANGLE. The code works, but the meaning of the number is hidden, and a wrong value elsewhere would be easy to miss. In EmailInputViewHolder the email input background is built this way, with the borderColor attribute and a 4dp radius. I'll replace the 0 with GradientDrawable.RECTANGLE here and at the same call sites in the other holders. Because RECTANGLE equals 0, rendering does not change. I'd rather use the framework constant than define a local one, since the framework already names this value.

Each touched file needs an import of android.graphics.drawable.GradientDrawable. PasswordFieldHolder, OptionsMessageViewHolder and DropDownViewHolder get one. I still need to check whether this file already imports it, and to search for any remaining calls that pass a bare 0. A test, if one is worth writing, should check that the resulting drawable is a GradientDrawable with rectangle shape and the same corner radius as before.